The shared click listener that serves the pack list, the settings screen and a tooltip does not build against the current code. It reaches through unclear types and calls such as `mb.a_2.e()`, `y7.a0`, `z7.f_2.a()` and `holder.this$0`. It also uses a pack listener type and method that no longer match `PackAdapter`. Each branch should call the real Google, Firebase and Facebook sign-out and tooltip APIs and the adapter's current listener. Sign-out must still end with the device token kept, and the pack and tooltip clicks must behave as before. Without this, the app cannot compile or be maintained.

The listener picks a branch by `kind`. In case 3 it casts the target to `PackAdapter.PackViewHolder` and reads the listener through `holder.this$0.listener`, typed as `OnPackClickListener`. If both the listener and `holder.pack` are non-null, it calls `onPackIdClicked` with the pack id. `PackAdapter` now exposes `PackActionListener`, and this branch has to report the pack id to it as `onPackDeleted`. Case 4 signs out through `mb.a_2.e()`, `FirebaseAuth.getInstance().e()` and `a0.j.a().e()`. It then saves `pref.deviceToken`, clears the prefs, writes the token back with `setDeviceToken`, and starts `LoginActivity`. Case 5 casts to `z7.f_2` and calls `a()` behind the `u7.a_2` guard. All of these names are unclear, and they are why the file does not line up with the rest of the code.

I plan to use the real types: `GoogleSignInClient.signOut()`, `FirebaseAuth.signOut()`, `LoginManager.getInstance().logOut()` and `ToolTipPopup.dismiss()`, plus `saveDeviceToken` on the prefs. I will keep the order the comment requires: every sign-out runs before the clear, and the token is re-saved after it. I will leave the `u7.a_2.b`/`u7.a_2.a` guard as it is. Its names are still unclear, but its behaviour is that `dismiss` runs only when `b` returns false and any Throwable goes to `a`. Renaming it is a separate task.

For Java to read `holder.adapter.listener` and `holder.pack` as plain fields, `PackAdapter` needs `@JvmField` on `listener` and `pack`, and an `adapter` field on the inner holder. `ClickListener2` relies on a `DEFAULT_INDEX` constant on the adapter's companion. `UserPrefs` probably needs a look to confirm `saveDeviceToken` exists. Tests should check three things. Case 3 calls `onPackDeleted` with the pack id and does nothing when the listener or pack is null. Case 4 signs out of all three providers, leaves only the device token in prefs, and launches login with flags 268468224. Case 5 dismisses the popup only when the guard allows it.